Alarm scheduling and cancelling for sync and local notifications should create their PendingIntents with only the update-current behaviour, without the immutability flag they currently add. This must hold the same way in every copy of this scheduling code. An alarm scheduled once must still be replaceable by scheduling again with the same request code, and cancellable afterwards.

Right now scheduleNonRepeatingSync and cancelAlarm both build their broadcast PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The AlarmScheduler counterpart does the same, spelling the update flag as 134217728, and so does its loop that cancels the notification slots at request codes 2000 and up. The immutability flag is probably not usable with the SDK level this project builds or runs against. I want it gone and only the update-current flag left. The comments say the flags must match between scheduling and cancelling so the same PendingIntent is found. That is why I change every call site together rather than only the scheduling side.

The other copy of SyncServiceManager and AlarmScheduler need the same edit. Other places that build PendingIntents still need a look so the flags stay consistent. A test should pin that scheduling twice with the same request code and intent replaces the earlier alarm. It should also pin that cancelAlarm with the same request code and a bare intent of the same receiver removes it, and that cancelling when nothing is scheduled does not fail.